The photo-timeout test in NearbyPlacesTest does not open places the way a user does. Instead of tapping a Places suggestion, it builds the suggestion intent by hand: it assembles the place JSON itself, with coordinates and a fixed "place_unknown" type, and delivers that intent directly. If the app changes how a suggestion is built or encoded, this test can keep passing while the real tap path breaks. The test should open its three places through the same suggestion flow the app uses, and keep checking that a stalled photo request does not block later place details from opening.

Today everyPhotoRequestTimesOutSoLaterDetailsStillOpen calls a private helper, openSuggestedPlace. That helper focuses the search field, fills a RemoteLocationSuggestionsProvider.AddressLocation by hand, encodes a placeId from latitude, longitude, name and address, serialises the place with Gson into SearchManager.EXTRA_DATA_KEY, and sends an ACTION_VIEW intent through run.newIntent. The test therefore copies the provider's intent format. It never checks that tapping a real suggestion produces that intent, and it passes coordinates that nothing else checks.

I plan to drive the test through the openSuggestion helper, which the file probably already uses for the real suggestion path, and add @Config(shadows = Geocoding.class) to the test so suggestions resolve through that shadow as they probably do in the other tests. The three places go in by name only: "Bratislava Castle", "Michael's Gate" and "Danube Bridge". I still need to check that the Geocoding shadow returns suggestions for all three names. If it does not, openSuggestion will fail before the timeout behaviour is ever exercised. I prefer this to updating openSuggestedPlace, because a hand-built intent will always be a second copy of the provider's format and can drift from it.

With that, openSuggestedPlace has no callers and goes away, and so does the Gson import. I still have to check whether Intent, Uri, SearchManager and the placeId helper are used anywhere else in the test class. Whatever is left unused should be removed too, and anything still in use stays.

The assertions keep their current meaning. After the first two places, each followed by run.idle(3000) while SilentPhotos never answers, the details sheet must still be STATE_HIDDEN. Once a working PlacesClient is put back through setGoogleApiClient, opening "Danube Bridge" must expand the sheet, and place_details_name must read "Danube Bridge". That pins the real behaviour: each photo request is given up after 3 s and frees the service, and a place opened later through the normal suggestion tap still shows its details.